In the Android client's decryption path, the variable holding the recipient info pulled out of the enveloped content is named `asd`, which says nothing about what it holds. It should get a descriptive name so this dense ASN.1 traversal is easier to read and maintain.

The method digs into `ced.getContentInfo().getContent()`. It casts down through nested DERSequence and DERSet objects, takes element 1 and then its first entry, and stores the resulting DERSequence in a local called `asd`. That sequence is passed straight to the KeyTransRecipientInfo constructor, and the encrypted key octets are read from the result. Nothing is wrong with the behaviour. The problem is that `asd` gives a reader no hint that this is the key-transport recipient info, so anyone tracing the cast chain has to work that out alone. I am renaming it to `recipientInfoSequence`.

I considered breaking the cast chain into several named steps, but that is a bigger restructuring than this readability fix needs. The local is used only in the KeyTransRecipientInfo construction, so no other code has to change. Behaviour stays identical, and any existing tests of the decryption path should keep passing unchanged.